The market-details deal-order fragment still uses the old generic member names, `pageLayout` on the view delegate and a generic `liveData` on `TransactionViewModel`. Those names are being replaced with descriptive ones across the module, and this fragment has to follow along so it keeps compiling and still shows trade updates.

Right now `DetailsDealOrderFragment` does two things with these members. In `onContentViewCreated` it sets a transparent background on `viewDelegate.pageLayout`. During setup it gets `TransactionViewModel` from `AppBootstrap.viewModelProviderForFragment(this)`, creates its `liveData` lazily if it is null, and attaches a `DealOrderObserver`. The delegate field is becoming `layout` and the view model field is becoming `transactions`. The presenter, `DetailsDealOrderListPresenter`, also lazily creates and calls `setValue` on that same field, so both sides have to use the new name. If they drifted apart, the fragment would observe a different LiveData than the one the presenter writes to.

I'm only renaming the references. The null-check-then-create guard stays as it is, because the view model may outlive the fragment, and either the fragment or the presenter can be the first to create the LiveData. I still need to check other users of `TransactionViewModel` and of the delegate's `layout` field. A test should confirm that data pushed by the presenter reaches the fragment's observer through the one shared `transactions` instance.